When copying files to a member's local disk, failures are swallowed. If removing an existing directory fails, the copy carries on anyway. If copying a file throws an IOException, a partial destination file is left behind and looks like a valid copy. Failures should surface, and partial files should not remain.

Today the function removes an old directory and logs "remove directory:{} - member:{}" on success. If that removal throws, the catch only prints the stack trace and execution continues as if nothing went wrong. The caller never learns that the member's local state was not cleaned. I will rethrow the failure wrapped in a RuntimeException so the function invocation fails visibly. I am not adding a checked exception, because the function adapter's execute signature probably does not allow one.

In the copy path, an IOException is logged with the source, member, and destination, and then printed. Nothing cleans up destFile, so a truncated file stays on disk and a later check could treat it as present. After logging, I will remove it with FileUtils.deleteQuietly, which tolerates the file not existing and never throws, so the error handling itself cannot fail.

I am deliberately not rethrowing in the copy path, so that behavior stays as it is. Tests should pin down two things: a removal failure propagates as an exception, and a failed copy leaves no destination file behind.